The store repository still reports store fetches with the older network-status type (Pending, Success, Failure), while the country, history and news code now speak the shared `Result` type (Empty, Success, Failure). The news list screen cannot take store results directly. Its scheduler and mapping calls also use unclear one-letter operator names. Store fetching should report loading, failure and success through `Result`, keep its current rules (an empty or missing list is a failure, stores are saved before success is emitted), and the repository should be usable from the code that consumes it.

Today `fetchStores(code)` calls `lanleRenEndPointsApi.fetchStores(code)` and runs it through `mapNetworkStatus`. That gets the `automaticUpdateHelper`, an error mapper that produces `NetworkStatus.Failure(Throwable())`, a list mapper that turns a null or empty list into Failure and anything else into `Success`, and `NetworkStatus.Pending` as the empty status. The result then goes through an operator named `.B`, a `when` over the three states. On Success it fills a `Ref.ObjectRef` holder, saves through `SaveStoresCallable`, and only then emits a new Success of domain `Store` objects. Pending passes through. Failure is re-wrapped with its error. `getStore` and `hasStore` switch to the main scheduler through an operator named `.q`. Both names are unclear, but they are used where `flatMap` and `observeOn` belong.

The need is consistency. `CountryRepository` and `HistoryRepository` are moving to one mapping helper with the parameters `helper`, `initialValue`, `errorMapper` and `successMapper`, and they start with `Result.Empty`. `NewsListViewModel` switches on `Result` and subscribes to `storeRepository.fetchStores(...)`. Leaving this repository on `NetworkStatus` keeps a second status vocabulary alive.

I could convert `NetworkStatus` to `Result` at the call site, but that keeps two parallel helpers and moves the translation into every consumer. It is cleaner to move the repository onto the same helper as its siblings and map one-to-one: Pending becomes `Result.Empty`, Success stays Success, Failure stays Failure. I will also spell the operators as `observeOn` and `flatMap`, so the labelled returns become `return@flatMap`. That makes the save-then-emit flow readable without changing its order.

Some behaviour has to survive exactly. A null or empty list must still become Failure, so a Success always carries at least one store. Upstream errors still collapse into `Failure(Throwable())`, which drops the original cause, as before. The Failure branch still forwards `storeNetworkStatus.error`. Success is emitted only after `SaveStoresCallable` completes, and `IgnoreErrorConsumer` only observes, so a failed save still ends the stream with that error and emits no Success. The `when` has to stay exhaustive over `Result`. If `Result` has subtypes beyond Empty, Success and Failure, it will not compile, so I need to check the sealed hierarchy. `Result.Empty` must be usable as a plain value, because it is passed directly as the initial value and emitted again in its branch.

Other things follow. `internal` has to come off `StoreRepository`. It is probably exposed through the public constructor of `NewsListViewModel` or used from another module, and Kotlin rejects a public signature that exposes an internal type. Any other callers of `fetchStores` that match on `NetworkStatus` need updating. Once nothing uses `mapNetworkStatus`, it may be unused and worth a look. `getStore` and `hasStore` behave as before apart from the operator naming.

A test with a fake `ApiService` should pin these cases down. An empty list and a null list each yield Empty, probably first, then Failure, with nothing saved. A non-empty list yields Success with the mapped domain stores, and only after `saveStores` on the DAO has run. An API error yields Failure. A throwing save ends in an error with no Success. `hasStore` should emit false, not complete silently, when the saved id has no row.